The helper that rejects null constructor and method arguments has a name that reads awkwardly and is easy to confuse with the similar equality helper. I want both helpers under clearer names, with every caller, including AppVersion, updated. Behaviour must not change.

Right now AppVersion's constructor passes its argument to AppHelpersKt.checkNotNullParameter with the label "version" before storing it. compareVersion does the same with the label "other", then splits both version strings on "." and compares the parts. The same helper is called in many constructors across the project, and the equality helper areEqual is used in several equals methods. I am renaming the null check to checkParameterNotNull and areEqual to equalsNullSafe. Every call site has to move, because anything left on an old name probably stops compiling. I could keep the old names as aliases instead, but then two spellings of the same check would remain in use, which is the confusion I am trying to remove.

This is only a rename, so the argument order and the label strings stay as they are. That includes "other" in compareVersion, even though the parameter there is called otherVersion. The check also stays in the same place: after super() in AppVersion's constructor, and where it already sits in the other classes shown. The split and comparison logic does not change. Files I have not reviewed yet still need a search for the old names. A test should show that a null version or a null otherVersion is still rejected with the same labels, and that compareVersion still gives the same ordering, including treating missing parts as 0.